The Button content lambdas check their receiver through an unclear helper, `K3.Intrinsics.f`, instead of the standard Kotlin null-parameter check. This makes the code hard to read and inconsistent. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` check, keeping the same argument and receiver label.

Right now `invoke` in this Button content class imports `K3.Intrinsics` and calls `Intrinsics.f(rowScope, "$this$Button")`. The call runs first, before the `(changed & 17) != 16` skip test and before any composer call. The name `f` says nothing about what the call does. The same pattern shows up in many sibling lambdas, either as `K3.l_2.f` or as a `K3.Intrinsics` import. The target is clearly the Kotlin runtime's `checkNotNullParameter`, which takes the value and the parameter name as the label.

The smallest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the unchanged `"$this$Button"` label. It has to stay ahead of the skip check. I keep the mask logic exactly as it is. Other files need the same swap, including comments that still name the old helper. Once every caller has moved, `K3` probably needs a look to see whether it is still used. A test should pin two things: passing a null `rowScope` throws and names `$this$Button`, and the skip behaviour for `changed` values is unchanged.